The HomeActivity injector's parameters use the unclear types `y.a` and `h_2`, so the DI setter signatures don't say what they accept. They should name the real Firebase database and view-model factory types. Then readers can follow the wiring and it lines up with the other activity injectors.

HomeActivityInjector has static setters that assign fields on HomeActivity. injectDatabaseReference takes an `h_2` from com.google.firebase.database, and injectViewModelFactory takes a `y.a` from androidx.lifecycle. Those names say nothing about the types. Judging by the field names `firebaseDatabase` and `viewModelFactory`, and the Dagger factory that provides the database, they are probably FirebaseDatabase and ViewModelProvider.Factory. I'll switch the imports and parameter types to those and leave the method bodies alone, so the assignments stay exactly as they are.

This only compiles if HomeActivity's fields `firebaseDatabase` and `viewModelFactory` are declared with the same types. That still needs a look, along with whatever generated component calls these setters. The sibling injectors (Splash, Login, AddLocationStatus and others) and FirebaseDatabaseFactory get the same renaming, so the whole graph stays consistent. There's no behaviour change, so the main check is that the project compiles. A test could inject mocks and assert that the fields hold the same instances.